The slider theme mapping still builds the old slider theme types and reads colours through `defaultValue` and the `base` border. The other theme mappings now expose their creation functions through factory objects and read from `colorTokens.default`. This one should follow the same pattern and produce the divider-style colour and size tokens, so callers can use it like the rest.

Today `createSliderTheme` is a top-level function. It builds `SliderColors` with the border taken from `colorTokens.defaultValue.container.border.base`. It builds a `SliderSize` whose `SliderTrack` uses `borderWidth.xs` for height, a raw `1f` for bottom and `radius.md` for radius, and wraps these in a `SliderTheme`. The sibling factories (checkbox, ratings, menu, notification) all read `colorTokens.default` and sit inside an object. Where they use a secondary border they take `container.border.secondary`. So this file is out of step both in style and in the token types it returns.

I'll wrap the function in a factory object and keep the `createSliderTheme` name so callers only need to change how they reach it. It will return the divider token types. The single `normal` colour becomes `container.border.secondary`. The size entry carries the same three values as before: `borderWidth.xs` for vertical padding, `1f` for width and `radius.md` for height. The raw `1f` still won't scale with `SizeTokens`, and the existing comment about that still needs a look, because it names the old track fields. Call sites, probably in the theme assembly, need updating to use the object and the new return type. A test should pin the colour source and the three size values.